In LineWrapLinearLayout, the maximum height computed in onMeasure does not match the vertical spacing onLayout uses between rows. Rows can be cut off or leave wrong space. The measured height should follow the same per-row step as layout so all children fit.

Right now onMeasure sets heightSize to getChildCount() times cellHeight, while each child is still measured with an EXACTLY spec of cellHeight. The comment calls this a maximum height based on child count. My understanding is that onLayout advances each new row by a fixed 90, not by cellHeight. If cellHeight is smaller than that step, the budgeted height falls short of where the later rows are placed, so they get clipped. I should confirm the exact value in onLayout before relying on it.

The smallest fix is to use the same 90 step in the height budget and update the comment to say it matches onLayout. Child measurement stays at cellHeight, so cell sizing does not change. A shared constant would be cleaner. I'm keeping the literal for now so the change stays local, but the two places now have to be kept in sync by hand. A test should lay out enough children to force several rows and check that the measured height reaches the bottom of the last child.